ObjectIdState, which handles object-id serialization, calls the generator, the JSON generator and the ObjectIdWriter through opaque one- and two-letter names such as c, k, I1, J1, x1, oiw.b, oiw.d and oiw.e. It should use the real Jackson API names instead, so the code reads against the library, compiles with standard Jackson types, and can be maintained without guessing what each call does. Object-id output and behaviour must stay exactly the same.

The class produces the id once through the generator and caches it, trying again if the result is null. When it writes the id, it first marks idWritten as true. If the generator can emit native object ids, it writes either null or String.valueOf(objectId). Otherwise, when oiw holds a property name, it writes that name as a field and serializes the id with oiw's serializer. The reference path returns false when there is no id, or when the id has not been written and oiw does not require always-as-id. If neither applies, it writes a native object ref or serializes the id. Every one of these calls uses names I can't read on sight. This fits the wider cleanup, where ReadContext, WriteContext and TypeWrappingSerializer are also moving from unclear names to JsonStreamContext, JsonParser and handleSecondaryContextualization.

I'm only renaming, and mapping by role. c becomes generateId. k becomes canWriteObjectId. I1 becomes writeObjectId. J1 becomes writeObjectRef. x1 becomes writeFieldName. The fields b, d and e become propertyName, serializer and alwaysAsId. I'm not restructuring anything. Keeping the logic untouched is what keeps the risky details as they are. A null id still goes through the conditional so it isn't written as the text "null". idWritten is still set before any output, including the case where there is no property name.

I still need to check that ObjectIdWriter really exposes propertyName, serializer and alwaysAsId, and that the generator type provides generateId. Tests should pin down a single generation per state, native versus field-name output, a null id written natively, and writeAsReference returning false under each of its two guard conditions.